Several screens recolour a rounded shape drawable with the theme's item colour, and each repeats the same three steps: fetch the colour, load and mutate the drawable, then set its fill. I want this done in one shared place so the screens behave the same and are easier to keep in step.

In TTLockAccountManageFragment the confirm button background is built by reading getItemBgColor from ThemeResource and loading round_corner_rectangle_fill_green. It casts the drawable to GradientDrawable, mutates it so the shared constant state is not tinted, and calls setColor. The same steps recur almost word for word in the Wi-Fi guide dialogs, TuCaoFragment, SyncConfigFragment, FindPwdFragment, a device-detail item holder and a scan view handler. I am moving these steps into a ThemeResource method, changeShapeBgColorToItemColor, that takes a drawable resource id and returns the recoloured GradientDrawable. ThemeResource already owns the item colour, so that is where the method belongs.

The mutate step has to stay inside the helper, or one screen's tint could leak into others that use the same resource. The cast still fails on anything that is not a shape drawable, so the existing comments should say the helper's cast relies on that. The helper must reach resources without a caller's Context, which I need to check. A test should confirm the returned drawable has the item colour, and that the cached resource keeps its own fill.